The theme settings editor screen no longer fits the rest of the app. It still posts its snackbar-style notices and passes its integer counters (saved version, selection count, import counter, selected index, refresh key) using older types. Other screens now use a shared event type for posted messages and a shared mutable integer state type. Because of this mismatch, the editor screen does not line up with the document model or the other screens. It should use the same types so that export warnings, save tracking and selection state keep working the same way as before.

Today, when an export comes back null or truncated, the export path posts a `Message` built with a null first argument and a localized string from `StringTable.decode`. When the export is null it also launches a `LaunchedBlock`. Everywhere a saved-version or counter value moves around, `IntState` is the type: in `saveDocument`, `launchSave`, `setFlagAndNotify` and `EditorBody`, in the locals read from `model.selectionCount`, `model.version` and `model.refreshKey`, and in the casts on `composer.rememberedValue()` for `savedVersion`, `importCounter` and `selectedIndex`. The code only calls `getIntValue()` on these values and hands them on to the launched blocks, so the state is used in a narrow way.

The problem is type drift. Other parts of the app already post `ResultEvent(null, text)` where they used `UiMessage` before. They also read progress and pager state through `MutableIntState` where they used `IntValueHolder` before. The document model probably exposes its counters as `MutableIntState` as well, so assigning `model.version` to an `IntState` local, or passing `savedVersion` into blocks that expect the mutable type, no longer matches. The cast `(IntState)` on the remembered value also assumes a type that `IntStates.remember` probably no longer promises.

I want to switch this file to the shared types directly rather than add some bridge. An adapter that wraps a `MutableIntState` as an `IntState`, or that converts a `ResultEvent` into a `Message`, would keep two parallel types alive. It would also hide whether the save blocks write to the counter. The operations in use here, reading the int value and posting an event with an optional action and a string, exist on both sides. So this is a type rename at the signatures, the locals and the casts, and the behaviour stays as it is. The localized texts, the `busy.setValue(Boolean.FALSE)` reset, the relaunch on a null export and the `shareFile` call all stay.

Some edge cases need care. The remembered-value casts run on every recomposition. If `IntStates.remember` returns something that is not a `MutableIntState`, the cast fails at runtime, not at compile time, so I need to check its return type. The initial value of `selectedIndex` stays -1 and the saved-version and import counters start at 0, so the "unsaved" comparison between `version` and `savedVersion` still begins from the same baseline. The first argument to the posted event stays null, so no action button appears where there was none before.

Other code has to follow. The `SaveBlock` and `FlagBlock` constructors that receive `savedVersion` have to accept the mutable type. So does whatever resumes `saveDocument` through `SaveCall`. Any external caller of `EditorBody`, `launchSave` or `setFlagAndNotify` needs a look too. The document's `postMessage` must accept `ResultEvent`. I'll grep for remaining uses of `Message` and `IntState` in this area so the screen doesn't end up half converted.

For tests, the first check is that everything compiles against the model. Beyond that, a test should pin down three behaviours. A null export posts exactly one `ResultEvent` with the first localized text and relaunches. A truncated export posts one event with the second text and still shares the file. After a successful save, `savedVersion` matches `version`. A recomposition test should confirm that the remembered counters survive and that the cast holds.